The logger contract is named Logger2, with Logger and AppLogger kept only as aliases for it. Callers end up importing and injecting three names for one thing. The contract should be called Logger everywhere, including in Koin lookups, so there is one canonical name.

Right now the logger interface is Logger2. Logger is a typealias for it that most callers outside the base layers use, and AppLogger is another alias that the chimera and CRM clients use. The onboarding storage module builds FCAddressScreenStepViewModel with scope.get<Logger2>(), and many other classes import Logger2 directly. I want Logger to be the real interface, holding logDebug with a non-null tag and logError with a nullable tag. AppLogger then becomes an alias of Logger, and Logger2 goes away instead of the aliases piling up.

Koin resolves typealiases to the underlying type, so the bindings themselves don't depend on the name. Every reference to Logger2 still has to move: imports, constructor parameters, get and inject calls, and the Java-style imports. AndroidLogger and NoOpLogger now implement Logger. After that I'll search for any Logger2 reference that is left. A test should check that Koin resolves Logger and that the view model receives it.